Several model classes, including CachedChallenge, build their hashCode and toString through small shared helpers with unclear names that live in unrelated packages: android.support.v4.media.a_2 and b_2, and androidx.recyclerview.widget.w_2. Nobody reading these classes can tell what a hash step or the closing of a toString does without opening those helpers. The classes should also not depend on packages that have nothing to do with them. Each class should compute the same hash values and print the same toString text as today, using only plain Java, so the logic is readable where it is used.

In CachedChallenge.hashCode, the first part folds id, chatBadgeCount and duration inline. After that it hands the running total to a_2.b together with a field and 31, nesting the calls for ianaTimeZoneId, image, imageFeed1, imageFeed2, name and startDateUtc. From how the other classes use it, a_2.b(field, acc, 31) probably means (acc + field.hashCode()) * 31. I will check that against the helper before I rely on it, because the values must not change. toString starts with b_2.a("CachedChallenge(id="). That is probably just a new StringBuilder seeded with the text. It ends with w_2.a(builder, challengeDeclined, ')'), which probably appends the boolean and the closing parenthesis and returns the string.

I am writing each step out as plain arithmetic in the same order with the same multiplier. I am not adding a shared utility in some other place, because that would only move the same mystery somewhere else. Objects.hash would also be wrong here: it changes the values, and it boxes chatBadgeCount and duration. The required fields are still hashed without null checks, since the constructor checks guarantee they are present. The nullable fields that follow keep their add-0-when-null handling. Overflow still wraps silently, which is fine for a hash. In toString, a plain StringBuilder followed by append of the boolean and then of ')' should give the same text as before. Once nothing uses the w_2 reference, it can go.

The same pattern appears in CheckupListItem, GoalOverviewItem, AddGoalState, ChallengeParticipantUiModel, ContestOverviewState and probably more classes, so I am converting all of them the same way. A test should check a concrete hash against the example in the comment, with chatBadgeCount 2 and duration 7 folding as ((h*31+2)*31+7)*31. It should also check that equal instances hash equally, and that toString matches the exact expected text, ending in "challengeDeclined=false)".